When the screen is left while the favourites list is showing and then opened again, it comes back still in favourites mode instead of the main list. Later runs and tests inherit this leftover state. A freshly opened screen should always start on the main list, whatever view was last shown.

Bottom keeps a listFaveEnabled flag that decides which list the adapter shows. In onCreate it rebuilds list, mainList and favList, but never resets the flag. Because the flag survives destroying and recreating the activity, it probably lives in a static field. That fits the tests, several of which end with click(R.id.textMainList) just to undo the favourites mode for the next test. The smallest fix is to set listFaveEnabled to false next to the other resets in onCreate. Making the field per-instance would also work, but it needs a look at every place that reads it, so resetting at creation is the safer step.

With the reset in place, the cleanup clicks become unnecessary and I drop them. The persistence test should switch to favourites before the pause/stop/destroy, then reopen. It should check that row(1) shows the R.drawable.liked image, which only holds in the main list. Tapping that like should leave the adapter at 3 items, since unliking in the main list does not filter rows out.